Every public gesture method in ClickHelper, meaning all the clickByCoordinates and longClick overloads, starts by creating a HashMap that is never assigned or used. It does nothing useful. It allocates an object on every tap, and it is the only reason the class imports java.util.HashMap. Readers are left wondering whether some parameter map was meant to be passed to the driver. I want these dead statements and the unused import gone, so the helper reads cleanly and compiles without unused-code warnings. Tap coordinates, hold times and the unsupported-controller exceptions must behave exactly as they do today.

Each overload of clickByCoordinates and longClick in ClickHelper has the same opening statement, a bare `new HashMap<>()` whose result is thrown away. The next statement fetches the DefaultBaseController from the page. The rest of each method computes tap coordinates from the element or the given x and y, and performs the gesture when the controller is an AndroidController or IOSController. Otherwise it throws UnsupportedOperationException with "Missing implementation." Nothing reads the map, so it has no effect on behavior. It only allocates an object, and it looks as if driver parameters were meant to be built there but never were.

The simplest correct fix is to delete the statement from each of the seven overloads and drop the java.util.HashMap import, which then has no users. I considered whether the map was a hook for passing options such as a duration to the driver. The long-press paths already use LongPressOptions from the Appium touch API and java.time.Duration, so nothing needs a map. Building a real parameter map now would add behavior nobody asked for, so removal is the right scope.

The HashMap constructor cannot throw in any way that matters here, and its result is never stored, so removing it cannot change control flow. The checked exceptions each method declares, GenericException and ElementFindException, still come from the element and controller calls that remain. Before finishing I should search the file for any other HashMap usage that would still need the import. I don't expect any other file to be affected, because the method signatures stay the same.

Existing tests for the gestures should keep passing unchanged. They should confirm that the VirtualElement click still taps 10 px right of and below the top-left corner. They should confirm that the MobileElement click taps the left edge at half height, rounding down for odd heights. They should confirm that the x,y overload passes the coordinates through unchanged, and that the longClick variants with holdTime hold for that many milliseconds. They should also confirm that a non-Android, non-iOS controller still gets UnsupportedOperationException. A clean compile without an unused-import warning is the other check.